Changing the table background, card back or a jack, queen or king face during play loads a new texture but never frees the old one. The old one also stays in the list of textures that get reloaded when the GL surface is recreated, while the new one is missing from it, so after a context loss the replaced image is reloaded and the chosen one is not. Each swap should release what it replaces and survive a surface recreate. Separately, in games where cards rotate, the resized card back is drawn unrotated and should keep the card's rotation.

In the draw path the setters for background, card back and the three royals only record a resource id. When an id is pending (0 or more), the code builds a fresh Texture, loads it with m_gl and the context, and resets the id to -1. The field is simply reassigned. The previous GL texture is never destroyed, so every theme change leaks one texture name and its memory. The old object also stays in m_textureList, which onSurfaceCreated walks to reload textures after the context is recreated. After a context loss, the stale image gets reloaded and the newly chosen one does not, because it was never added to the list.

The fix, for each of the five slots, is to destroy the outgoing texture, remove it from m_textureList, construct the replacement, register it with addTexture, and then load it. I keep the existing "pending id applied once" shape rather than moving the work into the setters. The setters run without the GL10 and Context that draw has, so deleting or loading there is not an option. Before relying on destroy, I need to check that it is harmless for a texture that never loaded or was already freed. I also need to check that addTexture does not load on its own, since I still load explicitly right after it. Removal relies on identity in the list, which holds because the same object was added earlier, though I should probably confirm how the initial textures were registered.

The second problem is in the card drawing routine. When resizeCardback is true it pushes the modelview matrix, loads the identity, and draws m_cardback via drawResized at screen-pixel coordinates scaled from the design size. Loading the identity throws away any rotation already applied to the card. In games with rotating cards, a back drawn this way comes out upright. The simplest correct choice is to take this pixel-exact path only when m_gameHasRotation is false and let rotated games fall through to the normal textured quad. Making drawResized rotation-aware would mean reproducing the transform by hand.

A test worth having swaps the card back repeatedly, simulates surface recreation, and checks that m_textureList holds exactly one card-back entry and that it is the current one. A second test would check that a rotated card in a rotation-enabled game does not take the identity-matrix path.